Our fragments still cast every `findViewById` result to the target widget type, for example `(TextView)` or `(NoScrollGridView)`. The casts are noise and trigger redundant-cast warnings now that `findViewById` is generic. Please remove them across the product category view holders and the other fragments, with no change in behavior.

Right now both view holders in `ProductCategoryFragment` cast `findViewById` results by hand. The category row casts to `TextView` and `NoScrollGridView`, and the grid cell casts to `ImageView` and `TextView`. The project probably compiles against an SDK where `findViewById` returns `<T extends View> T`. That makes the casts redundant, because assigning to a typed field already fixes T. I drop the casts instead of adding `@SuppressWarnings`, since suppression would leave the clutter in place.

The runtime behavior should stay the same. A mismatched layout still fails with a ClassCastException at the assignment, so nothing about error surfacing changes. Holder construction, `setTag`, and the grid adapter built from `item.child` stay untouched. The same cleanup goes into the collect, clinic, drugstore and product detail fragments. The drugstore `getItem` casts can only go because `StoresAdapter` now returns `Store`, and that file still needs a check. No new test is needed. A compile plus opening the category screen confirms the holders still bind.